When NRServer is already installed and starts again, copying the configuration and temp files can fail quietly. A failed cp is ignored, the server carries on with a missing or stale Server.cfg, and the only trace is a stack trace. The chmod also makes Server.cfg writable by everyone. A failed copy should stop startup with a clear message that names the server and tells the user which config file to delete before reinstalling. Server.cfg should be writable by its owner only.

Right now copyFiles calls cp on etc/Server.cfg and then on each temp file. It waits for each process but never checks its exit code. Any exception in the inner block is printed and swallowed, so startExisting goes on as if nothing failed. The chmod sets Server.cfg to 777. In startExisting, configFile is built from baseDir, and any error there also ends in printStackTrace. I want a failed cp to count as a failure. The Server.cfg copy checks the waitFor result, and each temp-file copy checks proc.exitValue() once its stderr has been drained. Both throw an IOException naming the file and the target directory.

The catch inside copyFiles wraps the error in a RuntimeException. The outer catch(Exception) would otherwise swallow it, so a catch(RuntimeException) placed in front of it rethrows. That way the error reaches startExisting without changing the copyFiles signature, which would touch every caller that still needs a look. startExisting then prints ServerDirectoryFrame.serverName() with the error, tells the user to delete configFile and reinstall, and exits. For that message, configFile should come from pathOrEmpty() rather than baseDir, probably so it shows the right location. The chmod becomes u+rw,go-w. It is still not waited for and its result is not checked. A test should make a cp fail (missing source or unwritable target) and check that the message and exit happen. It should also check that a normal copy leaves Server.cfg with no group or other write bit.